After following or unfollowing an association on its detail screen, the association list can end up showing the wrong row as followed. This happens when the detail screen is reached some way other than tapping that row directly, for example through a link on another association's detail page. The list should always update the row for the association that was actually followed or unfollowed.

Right now the handler for the follow (600) and unfollow (601) results patches the shared UserSession associationList by position. It takes `activity.dataId`, calls `get` on the list at that index, sets "relationship" to "1" or "0", and then notifies the adapter. `dataId` comes from an intent extra that TeamFragment fills with the row position, and it defaults to 0 when missing. So any detail screen opened without that extra, such as one opened from another association's friend scrollview, patches row 0. An extra that is present can also be stale if the list order has changed. The activity already has `assocId`, so I'll match on that instead. I'll walk the list and set "relationship" on every map whose "id" equals `assocId`, and leave the list alone if nothing matches. That also means a bad index can never be read. The explicit `list.set` in the unfollow branch isn't needed, because the map is changed in place.

Once this lands nothing reads `dataId`, so I'll drop the field, its `getIntExtra`, and the `putExtra` in TeamFragment. The test should open association 0, jump from its friend list to a second association, then follow and unfollow there. It should check that row 1 flips between followed and not followed while row 0 stays followed.